When the pictures-of-the-day screen is recreated (for example after rotation), a second copy of its fragment is stacked on top of the one the system restores. The screen should keep exactly one such fragment across recreation. Its fade-in and fade-out animation should also actually play when the fragment is shown.

Right now this block always builds a new `PicturesOfTheDayFragment`, so `isAdded` is always false. The comment even says the branch always runs. After the activity is recreated, the fragment manager restores the earlier instance under the `PicturesOfTheDayFragment` simple-name tag. Then this code adds another one into `main_fragment_container_view`, which leaves two overlapping instances. I'll first look up the fragment by that same tag and fall back to a new instance only when nothing is found. Then the `isAdded` check finally means something, and I'll update the comment to say so. I prefer the tag lookup over keying on `savedInstanceState`, because it works wherever this block runs and matches the tag already used when adding.

In the same transaction, the call `d(...)` happens before `setCustomAnimations`. The name is unclear, but it takes the container id, fragment and tag, so it is probably the add or replace. Custom animations only apply to operations queued after them, so the fade is currently ignored. I'll move that call after `setCustomAnimations` and before `i(true, true)`, which is probably the commit. A test should recreate the activity and assert that exactly one fragment with that tag exists and that the restored instance is reused.